The empty contact list screen should show the standard auto-mirrored rounded "List" icon, so it looks and flips like other material icons in right-to-left layouts. Today the icon comes from an unclearly named helper whose result is hard to verify.

In EmptyContactListKt, the message call gets its icon from A.a_2.a(...). The argument reads INSTANCE through a null cast of Icons.AutoMirrored.Rounded. This works only because INSTANCE is a static field. It is also unclear what a_2.a actually returns, so nobody reading the code can tell which vector the empty state draws. The other message arguments stay the same: listName, the empty_list_message string resource and SizeKt.fillMaxSize(modifier, 1.0f).

The material icons library already exposes the List icon as an extension on Icons.AutoMirrored.Rounded. From Java, that is ListKt.getList(Icons.AutoMirrored.Rounded.INSTANCE). I will import ListKt and pass that value, reading INSTANCE directly instead of through a null cast. I prefer this to keeping or renaming the a_2 indirection, because the library accessor says plainly which icon is meant and returns it lazily cached.

A separate a_2, util.enums.a_2, is being replaced by kotlin.enums.EnumEntries in the util.enums code. Any other callers of A.a_2 probably need a look as well. A test should check that the empty state shows the List icon and mirrors it in RTL, with the title, message and fill-size modifier unchanged.